The onboarding animation code in PhotoImageViewHolder calls the Lottie view through the opaque methods r(), k() and t(). Readers cannot tell what it does without looking elsewhere. The calls should use the library's real, readable method names so the logic is clear and easy to maintain.

Today updateOnboarding reads binding.lottieView.r() to learn whether the view is animating. It calls k() when onboarding should be hidden and the view is running, and t() when onboarding should show and the view is idle. The other call sites use the same letters in the same way: BottomNavBar, LikeController and SplashActivity all call t() where playback starts, and BottomNavBar and LikeController call k() where it stops. BottomNavBar reads the isAnimating property in that same check. So r(), k() and t() map to isAnimating(), cancelAnimation() and playAnimation() on LottieAnimationView, and I switch to those names.

The control flow stays exactly as it is. Both branches keep their conditions, and when the state already matches nothing is called. The shared comment is not yet accurate once I mention isAnimating(). It still names k() and t(), though, so I should probably reword that too. The same renaming applies across the other files, including i() to addAnimatorListener. A test should confirm that playback starts only when idle, stops only when running, and that nothing happens otherwise.